In the work edit screen, the field that shows the computed duration and the counter behind it are still named as if they held a count of days (dayCountET, time). In fact they hold whole hours, worked out from the chosen start and end times and sent on submit. The overtime edit screen has the same mismatch. The names should describe hours, so that anyone reading or changing this code is not misled into treating the value as days. Behaviour must stay exactly the same.

In WorkEditActivity, picking an end time (with a start date already set) computes the millisecond difference. It divides by 1000 and then 3600 with integer division and stores the result in the long field `time`. That number is written into the view bound to `R.id.et_holiday_edit_day`, which is declared as `dayCountET`. Clearing the end time empties that view. On submit, its text is read unparsed into `totalTime`. Nothing here is in days, so the names `dayCountET` and `time` are simply wrong and invite bugs. An example is someone multiplying by 24 or treating the value as days elsewhere.

I am renaming the view field to `hoursET` and the long to `hours`. WorkOverEditActivity gets the same treatment, where `totalDay` also becomes `totalHours`. That way both screens read the same way. I am keeping the layout id `et_holiday_edit_day` and the field's `TextView` type as they are. Changing the id would touch layouts and probably other screens that share them. Changing the type is a behaviour question, not a naming one. The purely cosmetic scope is the point.

Because the fields are injected by view binding, the generated `WorkEditActivity_ViewBinding` (and its overtime counterpart) must follow the new names in both bind and unbind. The field-name string used in its error message changes too. Otherwise the build breaks. The still-open points are not fixed by this rename: the truncation of partial hours, and negative results when the end is before the start. A test should pin that choosing 09:00 to 11:59 still shows 2. It should also pin that clearing the end empties the field, and that submit sends the field's text unchanged.